DrugTypeListActivity no longer compiles against the reorganized base module. Its ActivityNavigator and ToastUtil2 imports point at a package that has moved, and the MessageDialog setters it calls have been renamed. The screen needs to build again without changing how it behaves.

This activity imports ActivityNavigator and ToastUtil2 from modulebase.utils.common. The shared base module now exposes both from modulebase.common.util, and the other screens and base pages are moving to that package too. The code path that matters is the one where the response code is 88888888. There the activity lazily creates a MessageDialog and calls setMsg and setMsgGravity. Elsewhere, MessageDialog is being driven with setMessage and setGravity, so those two calls should switch to match. The CertificationActivity, TitleBarActivity and MessageDialog imports keep their current packages, so I leave them alone.

I keep the logic as it is. The dialog is still built only when it is null, it still carries res.getMsg(), and it is still centered with Gravity.CENTER. This is a rename only. There is no real test to write beyond making sure the module compiles. A quick manual check that the 88888888 response still shows a centered message would confirm nothing shifted.